On the heart-rate zones screen, when I type a zone boundary that is out of order, the "Each zone must start higher than the one before it." message appears. But after I press Done, the field goes back to the saved value and the error message stays on screen. The message should clear along with the rejected entry, because it no longer describes anything on screen.

Today the zones screen checks each boundary field as I type. A valid value, like z2Low + 2, is saved to customBoundaries, and the range label updates. An out-of-order value, like z1Low − 1, shows the ordering message and is not saved. The IME Done action probably throws the rejected draft away and puts the field back to the stored value. The problem is that the validation message is kept apart from the draft, so it stays visible after the revert and points at a number that is gone. My fix is to tie the message to the rejected entry itself, so that resetting the draft on Done also clears the error. I prefer that to keeping a separate error flag that every revert path would have to remember to clear. The screen composable also has to change, and other revert paths, such as losing focus, still need a look.

For the test, I extend the existing ZonesScreenTest flow. After the message appears, I call performImeAction on field 2 and then wait until no node with that message text remains. The reset step afterwards is unchanged.